The staff styling list item binding in StaffStylingAdapter looks up its child views through R.ViewIds, while the neighbouring adapters (StylingAdapter, MovieAdapter2, MovieListAdapter, StylingImageVideoAdapter) use R.ViewId. Neither is the standard generated id class, so each adapter depends on a nonstandard alias. I want every adapter to refer to view ids through R.id, so the item views keep binding to the ids declared in the layouts. The project then has one consistent way to name view ids, which is easier to read and maintain.

Right now the item-creation code in StaffStylingAdapter inflates R.layout.c02_part_c_staff_start_styling_item. It then looks up six views in a nested chain: frameLayout, imageViewMovieIcon, imageViewProfile, imageViewStyling, textViewHeight and textViewName. It finds each one with ViewFinder.find and uses R.ViewIds for both the lookup and the running `id` variable. The comment says `id` follows the view being looked up, so that the exception names the first required view that is missing. The other adapters follow the same pattern with R.ViewId. The resource names are the same in both naming schemes, so the id holders are just different containers for one set of view ids. The standard R.id class is the one to keep.

I am switching only the container and leaving the lookup logic alone. The same views are found in the same order with the same null checks, and the StylingItemBinding construction with its trailing 0 argument does not change. I am updating the `id` assignment and the lookup argument together. If I changed only one of them, the missing-view exception could name a different view from the one that actually failed.

More files are part of this rename. I still need to check that every use of R.ViewIds and R.ViewId is gone across the project, and that nothing else reads those holders. Once that is confirmed, both aliases can probably be deleted. I also need to confirm that R.id actually declares each of these names, including imageViewStyling, which only this adapter uses. A test should inflate the item layout and check that every child binds without an exception. Another test should leave out one required view and check that the error names that view.